The payment gateway wiring still hands the view-model factories a PaymentGatewayUseCase from the payment package. The payment view models are moving to take the gateway service from the paymentgateway package instead. The module and its factories should provide and inject that type, so the payment screens keep getting one shared gateway service built over the singleton repository, and the dependency graph compiles.

Today the module binds PaymentGatewayRepo to a PaymentGatewayRepoImpl built from the remote API. It then wraps that repo in a singleton PaymentGatewayUseCase, and both named ViewModelFactory providers take that use case. Consumers are moving off the use case. For example, the new order binding adapters view model takes a paymentgateway.PaymentGatewayRepoImpl in its constructor. So the service binding has to produce that type, built from the bound PaymentGatewayRepo, and both named factory methods have to accept it. I drop the payment.PaymentGatewayUseCase import. I keep @Singleton on the service so both named factories share one instance, as they do now.

The tricky part is the simple name. With paymentgateway.PaymentGatewayRepoImpl already imported and used for the service, the repo binding can't use the bare name for its own implementation. I write that one out as app.paymentgateway.PaymentGatewayRepoImpl rather than renaming either class. That keeps the change local. The generated-style factories in app.di7, PaymentGatewayServiceFactory and PaymentGatewayNamedFactory, need their Factory and Provider type arguments and provideChecked signatures switched to match. The FAQ module gets the same treatment. I still need to check that ViewModelFactory has a constructor taking the new service type. A test should confirm that the component builds and that both named factories receive the same non-null service instance wrapping the bound repo.